The footer-ad view type is the bare literal -72000, repeated in many fragments, adapters and managers. That makes it hard to read, and because several places must agree on it, one change could leave them out of sync. Every use should point to one shared, named definition.

In ZzimMyZzimFragmentAddFooterListener, an ADGoodsVo is built with -72000 as its type. The same number is used as a view type in several other places. ZzimMyAdapter returns it from getItemViewType, and MyGoodsAdapter and CppMainAdapter switch on it. CppMainAdapter's isContainFooterAD compares against it, and HomeFragmentAdapter and PushListAdapter check it in onCreateViewHolder. The adapters that return ADGoodsVo.TYPE directly only work if the value the producers pass matches the value the holders match on. Nothing enforces that today, and apart from MyRecentListAdapter's private VIEW_AD, comments are the only thing explaining what -72000 means.

I'll point every site at one named constant in Cons, RECYCLE_TYPE_FOOTER_AD, and import it wherever it's needed. A private constant in each file would still spread the number around. Cons is where shared values already belong. The Java switch statements need a compile-time constant, so the Cons field probably has to be a static final int (const val in Kotlin). The value must stay -72000 so no view type changes. A test should check that the constant equals -72000 and that an ADGoodsVo built with it gets a MainFooterADHolder.